The UI test classes label their Javadoc with job codes such as "B3", "I3", "I6, W3", "H1", "J2", "K1" and "O4". Some class comments list whole ranges, like "jobs B3, I1-I8, W2, W3". These codes point to a job list a reader of the tests may never see, so they mean nothing and only add clutter. The codes also drift as tests grow to cover more than one job. Each test's comment should say plainly what the test checks, with no job codes. The wording that describes behaviour stays as it is.

Every test in ChatJobsTest has a Javadoc comment that opens with a job code and a colon, for example "I3:", "I1, I2:", "B3, I3:" or "I7, W2:". The class comment ends with "jobs B3, I1-I8, W2, W3". The prose after each code already says what the test does, such as the inbox listing chats, the group's history paging down, or an invite link offering to join. The codes add nothing a reader of the test can act on. They send the reader to some external catalogue of jobs.

That is the problem. The codes are a cross-reference to a list that is not part of the test sources, so they are noise for anyone maintaining these files. They can also mislead. "I3" labels very different tests here, from search and emoji to voice recording and blocked messages, and combinations like "B3, I3" suggest a mapping that nobody checks. A tag that drifts is worse than no tag.

My plan is to delete the code and its colon from each comment, capitalise the first word of what remains, and leave the sentence otherwise untouched. The class comment becomes "Inbox, chat, groups and sharing." I considered the other way the code suggests, which is to keep the codes but check them against the catalogue. That keeps the cost of syncing with a document the tests do not own. The descriptions already carry the meaning, so removal is the cleaner choice.

Some cases need care. Multi-line comments with the code on the first line, such as the ones for the B3 live-chat test or the I5 new-group test, must keep their wrapping. Only the first word changes case: "two" becomes "Two" and "a" becomes "A". The comment on removedFromOpenChat stays a single line. No identifier, test name or assertion changes, so behaviour cannot shift.

The same cleanup has to reach the sibling test classes for consistency. In BookmarkJobsTest the codes sit at the end or in the middle, as in "(H4)" or "(H3)". Those go, with the punctuation fixed around them. NotificationSearchJobsTest drops its J and K prefixes. SettingsJobsTest drops the O, P, R and S codes, and also drops its "Jobs ---" divider comment, since that divider only framed the coded section. Other files probably carry similar tags, and I should search the project for the remaining patterns of a letter-digit code followed by a colon, or codes in parentheses, in test Javadoc.

Since only comments change, no new test is needed. The existing suite should still compile and pass exactly as before, which confirms nothing functional moved. A quick search afterwards for patterns like "I3:" or "(H" in the test sources is a sensible final check that no stray codes remain.